After a photo is taken, the display screen should reliably show exactly the saved image, and a JVM test should be able to check that the pixels shown match the file on disk. Today the preview gives tests no dependable bitmap to compare.

Right now DisplayImageActivity builds a file Uri from the imagePath extra and hands it to setImageURI. That leaves decoding to ImageView, which resolves the Uri itself and only logs a warning if decoding fails. Under Robolectric this probably does not produce a BitmapDrawable holding the real pixels, so a test cannot compare what is displayed with what was saved. If I decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap, the view holds a bitmap that I produced whenever the file decodes, and a test can read it back. The Uri import is then unused. The share button's FileProvider path stays as it is.

Edge cases: decodeFile returns null for a missing or corrupt file, and setImageBitmap(null) then just leaves the view empty. A missing extra still returns early before anything is set. I am not downsampling here; full-size camera captures could use a lot of memory, and that still needs a look. A test should open the screen with a saved image's path, then assert that the drawable is a BitmapDrawable whose dimensions and pixels match the file.